After I remove a friend on the contact detail screen, the screen closes, but the screen that opened it doesn't reliably learn the friend was removed, so it can keep showing stale data. Whenever the removal succeeds, the caller should receive an OK result marked "cancel_friend".

Right now, when the unfriend call succeeds, ContactDetailActivity posts a DeleteFriendEvent, shows the toast, starts removeConversation, and calls finish() straight away. The only place it sets RESULT_OK with "cancel_friend" = true is inside removeConversation's onSuccess callback, which also calls finish() a second time. That callback is asynchronous, so it probably runs after the activity has already finished and its result has gone to the caller. If the conversation removal fails, the error path only logs and never sets a result. Either way, the caller's onActivityResult can miss the flag.

I'll build the intent and call setResult(RESULT_OK, …) just before the existing finish() in the success branch. This ties the result to the friend removal, not to a local chat cleanup. removeConversation then only logs its outcome, and I'll update its doc comment to say so. I'm keeping the conversation cleanup rather than awaiting it, because waiting would delay closing the screen for something the user doesn't need. A test should start the screen for a result, make the unfriend succeed, and check that the caller receives RESULT_OK with "cancel_friend" true, whether or not the conversation removal succeeds.